In the rift sanctum structure, the null crystal meant to hang beneath the ring seems to sit inside the ring itself. It probably replaces the ring's bottom brick and leaves a gap in the ring. The crystal should hang just under the ring's lowest block, with the ring left whole.

Right now the null crystal is placed at local (0, 4, 0), facing DOWN, and the block below it at (0, 3, 0) is cleared to air. The comment says the crystal hangs from the ring's lowest point, and the ring bricks come from the loop above that computes rx and ry. I can't read ry's exact range from this spot, but the placement suggests the ring's lowest brick is at y 4. If so, the crystal overwrites that brick. A DOWN-facing amethyst-style cluster needs a solid block above it to hang from, so it should sit one block below the brick, not in its place.

The fix is to move both placements down one step: the crystal goes to y 3 and the cleared air block to y 2. They move together so there is still headroom under the crystal. I should check the ring loop's ry values to confirm the lowest brick really is at y 4. I should also check that y 2 at x 0 doesn't clear anything else that matters, such as floor features. A structure test or an in-game check should confirm three things: the bottom ring brick stays in place, the crystal sits directly below it facing down, and the space under the crystal is air.